The group query service no longer matches the updated watchlist group API. The repository interface now exposes the default stock group, default crypto group, custom group flow, stock groups and crypto groups as read-only properties, not getter functions. The group providers' observable list has also been renamed. As a result, this service has to be updated before the module compiles. Please bring it in line with both changes without altering any lookup or filtering behaviour. Callers should read `defaultStockGroup`, `customGroup`, `stockGroups` and the rest as properties, and they must always see the providers' current state.

Today `GroupQueryService` implements `GroupRepository` with plain getter functions: `getDefaultStockGroup()`, `getDefaultCryptoGroup()`, `getCustomGroup()`, `getStockGroups()` and `getCryptoGroups()`. Each reads `WatchListManager.defaultGroupProvider.groups()` or `WatchListManager.customGroupProvider.groups()`. The interface now declares these as properties, and the providers expose their `StateFlow` through `observeItems()` instead of `groups()`. So every override here and every provider call has to follow. The final line of `isStockInWatchList` already reads `WatchListManager.groupQueryService.customGroup.value` in property style. It is probably already written against the new shape.

The main choice is how to turn the functions into properties. I use `override val` with a custom `get()` and no stored field. The default group, crypto group and filtered lists all derive from `StateFlow.value`, which changes whenever a provider emits. An initialised `val` would freeze the first snapshot, and that snapshot might be taken before the providers have loaded anything. A computed getter keeps the current semantics exactly: every read re-evaluates against the latest value, as each function call did before.

`getStockGroups(includeOptions: Boolean)` stays a function, because a property cannot take an argument. The no-argument form becomes the `stockGroups` property delegating to `getStockGroups(false)`. On the JVM that property's getter is a zero-argument `getStockGroups()`, which sits beside the one-argument overload without a signature clash. Java callers keep the same method names, and Kotlin callers switch to property access. Internal uses inside the class also switch: `findGroupById`, the filters in `getStockGroups` and `cryptoGroups`, and `defaultCryptoGroup` now read `defaultStockGroup` and `customGroup` rather than the old functions.

The edge cases are the ones the logic already handles, and I keep them unchanged. `defaultStockGroup` returns null when the provider's list is null or empty, and otherwise returns its first element. In `findGroupById`, the "DEFAULT" id maps straight to the default group. A second branch compares the id with `defaultStockGroup?.groupId`. When no default group exists, that comparison is against null and never matches a real id, so lookup falls through to scanning custom groups. `defaultCryptoGroup` still requires both `ext_ainv_tag == "crypto"` and `alias_id == "default_group"`. `getStockGroups` still puts the default group first, excludes crypto-tagged custom groups, and excludes options-tagged ones unless `includeOptions` is true.

Beyond this file, every other implementer of `GroupRepository`, and every call site still using `getDefaultStockGroup()` or `getCustomGroup()` from Kotlin, needs a look. The same goes for anything still calling `groups()` on a provider. `GroupModifyService` is moving in step: its group parameters become `WatchlistGroup3`, its fallback casts target `WatchlistGroup`, and `addThemeGroup` takes a read-only `Map`. This service only reads groups, so it needs nothing from that side beyond the shared types compiling.

Tests should pin down several behaviours. `defaultStockGroup` is null for an empty default list and the first item otherwise. `findGroupById` resolves "DEFAULT", the default group's real id and a custom group's id, and returns null for unknown ids. `cryptoGroups` and `stockGroups` partition custom groups by the crypto tag, and the options filter respects `includeOptions`. `defaultCryptoGroup` requires both attributes. Most importantly, after a provider emits a new list, the properties reflect it, which proves they are not cached snapshots.